The offers-tab test for saving a coupon stops once the "added" marker appears on the card. It never opens the coupon's detail screen. It also uses an offer with no point balances, so nothing checks how expiring balances are summarised for the user. We want the test to open the saved offer's details from the list. It should confirm that the dropdown describing added balances begins with a line like "1 coupon expiring on …". That way a regression in the detail summary shows up in this flow.

Right now offersTabSavesACoupon builds an Offer with an empty balance list and a trailing count of 0. It answers the GET for coupons and the PATCH for saving, checks that the PATCH request was made, and then asserts that offerAdded becomes visible on the first row. The detail screen is never reached, and since the offer carries no balances there is nothing to summarise there anyway.

I'll give the offer two PointBalance entries, each with a quantity of 1, one expiring 2030-01-01 and the other 2030-02-01. I'll set the trailing count to 2 so it matches. After the existing visibility check I'll click offerWrap on the same view holder. I'll use the existing forResult helper to catch the CouponsDetailActivity that opens. Inside it I'll read the first child of offerAddedDropdown, cast it to TextView, and check the text. Then I'll finish the activity so later tests start clean. I'm driving it through a real click rather than launching the activity with a hand-built intent because the click also covers how the list passes the offer to the detail screen.

I'll assert with startsWith on "1 coupon expiring on " and not match the full string. The date format is probably locale or formatter dependent, and a prefix match keeps the test stable while still pinning down the singular wording and the per-balance quantity. Because the balances have different dates, the first row should cover just one coupon, so the count of 1 also checks that dates are not merged. The test needs imports for PointBalance and CouponsDetailActivity. I still need to confirm that LinearLayout and TextView are already imported, and that forResult works with this activity.